The string helper used across the contract, leave and tenancy screens is called `StringUtil.isEmpty`, but it returns true when a string has content. Every guard like "set the tenant name if `isEmpty(name)`" reads as the opposite of what it does. The comments written around these calls repeat the wrong wording. This makes the code hard to review and easy to "fix" into a real bug. I want the check's name, every call site and the nearby comments to say what actually happens: the value is present. Screen and list behaviour must stay exactly as it is today.

In the contract failure details screen, every optional field on `pactSaleContractDetailsBean` is guarded by `StringUtil.isEmpty(...)` before use. This covers tenant name, phone, identity type and number, house number, id and address, start and end dates, emergency contact, agent name and phone, and reject reason. Inside each guard the code copies the value into `personInfo`, puts it into the bundle, or sets it on a TextView. Read literally, the screen only fills fields that have nothing in them. That cannot be the intent. The other screens confirm the helper actually returns true for non-empty input. In the leave modify screen, `!StringUtil.isEmpty(startTime)` triggers the "请选择开始时间" toast. In the sale contract adapter, a true result shows the name view and a false result makes it invisible.

So the problem is the name, not the logic. The helper probably tests for a non-blank string and was simply named backwards. As a result, every caller and every comment inherits the inversion. The comment in this file that says fields are copied "only when StringUtil.isEmpty holds" is accurate about the code but misleading to a reader. The same is true of the comment in the tenancy details screen about branches running when `isEmpty(type)` is true.

There are two ways to fix this. One is to keep the name and change the helper's body to really test for emptiness, then negate every call site. That touches every condition's logic and invites mistakes, especially in compound conditions. The adapter's lease-time check combines two calls with `||`, and the leave screen combines two with `&&`; both would need De Morgan rewrites. The other way is to rename the helper to `isNotEmpty` and substitute it at each call without touching the surrounding boolean structure. I am choosing the rename. Each line keeps its exact truth table, so the change is mechanical and behaviour cannot drift. The `!StringUtil.isNotEmpty(...)` forms in the leave screen read a little awkwardly, but they are correct and keep the edit purely a rename.

Some edge cases need care. Null values presumably return false today, so nothing is set and nothing is put into the bundle. The rename keeps that, as long as the helper's body stays the same. The identity-type switch only runs under the guard, and codes outside "1" to "4" still leave the view alone. The price and deposit lines use `String.valueOf` and the pic list uses a null check, so they are unaffected. In the adapter, the inner `isEmpty(leaseTime)` check decides whether to prepend " - ". It must be renamed in the same way, or the separator logic flips.

This has to be done everywhere the helper is used. That includes the adapter, the leave modify activity (including the date-picker callback), the tenancy details activity, and the other files that call it. Comments that quote the old name need updating too. If the old name is removed, the compiler will find any call sites I miss. I still need to check whether anything else in the project relies on the old name.

A test should pin down that `isNotEmpty` returns true for a normal string and false for "" and null, matching the old helper's results exactly. It would also help to check a screen-level case. Binding a bean with a tenant name should fill `mApdTenantNameTv` and put "zuKeName" in the bundle. Binding one with an empty name should leave the view alone and leave that key out of the bundle.